The order detail view's callback names lie about their purpose. The presenter calls hideProgress, showError, showEmptyState and the rest to report specific failures, such as order info, products, wishlist, product detail and network. The names should say which failure happened so implementers handle each case correctly.

OrderDetailView currently declares hideProgress, showProgress, showError, showEmptyState and showSuccess next to the data callbacks. Judging by the sibling views, these are really failure paths. In LauncherActivity, "showProgress" dismisses the dialog and reports invalid credentials, and "hideProgress" reports a connection failure. So these generic names are probably mislabels for one network error plus one error per request. I am renaming the five to showNetworkError, showOrderInfoError, showProductsError, showWishlistError and showProductDetailError, and updating the class doc to match. I am doing this alongside the same renames in OrderListView, ProfileView, CollectionView, UserView, CategoryView and OrderView.

I am keeping five distinct methods rather than folding them into one showError(type). That matches how the other contracts are being reshaped, and each implementer can react per case. I still need to check which presenter call maps to which old name, so each failure reaches the right new method. Every class implementing OrderDetailView has to be renamed too. A test should verify that each failing request triggers its matching callback.